In the vertical slide page fragment, the local variable that holds the incoming section index is named `firstPageNumber`. That is misleading, because the value is a section index used to look up the section's first page. It should be renamed so later readers don't confuse the index with a page number. Behaviour must stay the same.

Right now the fragment copies `mPageNumber` into a local named `firstPageNumber`. It then uses that local to index both `getPageFirstInSectionArray()` and `getPageCountInSectionArray()` on the `ScreenSlideActivity`, and it overwrites `mPageNumber` with the section's first page. The comments already say the value is a section index and that `mPageNumber` changes meaning after this point. The local's name contradicts those comments, because "first page number" is exactly what comes out of the lookup, not what goes into it. I'll rename it `sectionIndex`, which matches the comments. I'm not renaming `mPageNumber` itself, since it is a field that other parts of the class probably use in both senses.

This is a pure rename of a local with a narrow scope, so only these three uses need updating. The out-of-range behaviour stays as it is: an index outside the arrays still throws into the catch. No new test is needed. The existing behaviour for valid and invalid section indexes should still pass unchanged.